The item-click handler in CenterEvaluatingRecordActivity calls its list-position argument by the meaningless name arg2 and uses it in several index expressions. Readers have to work out what it holds, and that makes the offset-by-one lookup into mDateList harder to check. The parameter should carry a descriptive name, and the click behaviour should stay exactly as it is.

Right now onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked row's list position. The code reads mDateList at arg2 - 1 twice: first to check whether the row's ReaderConn.TYPE equals MoreEvaluatingRecordAdapter.BODY_TYPE, and then to pull ReaderConn.ORDER as the ID for CreateProgramActivity. With a generic name, the "- 1" offset is easy to misread. I'm renaming just this parameter to position. The other parameters, the offset and the intent extras stay as they are, so no behaviour changes. I'm matching the same cleanup being done elsewhere, where onClick's arg0 becomes v in several listeners.

Both uses of arg2 have to change together, or the code won't compile. Because this is a parameter rename, the method signature seen by OnItemClickListener doesn't change, and no callers are affected. I'm not adding a bounds check on position - 1. That would be a separate behavioural question. A test only needs to confirm that clicking a body row still launches CreateProgramActivity with the same ID, and that clicking a title row still does nothing.